The holiday countdown formatting in CardUtils stores the position of the day number inside the localized text in a variable called `balance`. The name hides what the value is, which makes the zh/en splitting logic hard to read. Rename it to describe its role, with no change in behavior.

For zh and en locales, this block finds where the formatted `shownDays` number sits inside `holidayLeft`. It takes the text after that number as the before/after label. For en, when the index is above zero and `daysLeft` is positive, it also takes the text before the number as the left-hand day string. The local that holds the result of `indexOf` is named `balance`. That misleads the reader, because it is not a balance or a remaining count. It is only the character index of the number. I'm renaming it to `numberIndex` everywhere it is used in this block: the substring after the number, the `> 0` guard, and the leading substring.

This is a pure rename, so the logic stays the same. That includes the case where `indexOf` returns -1. Then the after-substring starts at -1 plus the length of the number, and the en prefix branch is skipped by the `> 0` check. Existing tests on the zh/en split should pass unchanged. If none exist, a test should pin down the before/after, daysLeft and dayStringLeft values for an English and a Chinese string.